The DXRK198 check on eAU feedback records with indicator 3 lets Voraussichtlich_Nachweis_bis run up to six months past Datum_Erstellung. The rule allows only three months. Too many records get through, and the check should reject anything later than three months after the creation date.

Today the block that builds ed3M starts from the creation date in the KK control data, getDatumErstellung, and adds six months with Calendar.MONTH. Then DXRK198 fires when nwBisV compares strictly greater than that date. The variable name and the rule both say three months. The inline comment even admits that six are added "whatever the variable name says", and the Javadoc on DXRK198 also says six months. So the offset is wrong, and the documentation merely records the error. The fix is to add three months and correct both comments. I keep the strict greater-than comparison, so the boundary day itself is still allowed.

Calendar clamps to the end of the target month. The comment example therefore changes from 2024-08-31 (which gave 2025-02-28 with six months) to 2024-11-30, which gives 2025-02-28 with three. A test should pin the boundary using a 2.0.0 Rueckmeldung with Kennzeichen 3 and the Angaben_zur_AU block removed. The last allowed day must pass, and the day after must raise DXRK198.